The triangle calculator misbehaves in two cases. Three valid decimal angles that add up to 180, such as 38.2, 89.9 and 51.9, are rejected with an error. When side c, height h and angle α are entered, the computed side a and side b come out in each other's fields. Both should give correct results.

The three-angle branch reads alpha, beta and gamma with getFirstValue and rejects the input unless their sum compares exactly equal to 180.0. In doubles, 38.2 + 89.9 + 51.9 gives 180.00000000000003, so a real triangle fails and all three angle fields get marked. I'll compare the absolute difference from 180 against a small tolerance of 1e-9 instead. That is far above rounding noise and far below any difference a user actually types, so 60.5 + 60 + 60 still fails. I'll also update the comment so it no longer says the sum must be "exactly" 180.

In the c, h, α branch, the result of triangleAAS is written to value1, value2, value6 and value7 in that order. Since h = b·sin α, the first dimension is b, not a. So the field order has to be value2, value1, then the two angles. The angle slots should be confirmed against the method's output when checking this.

The calculator's validity check for the included angle is also changing alongside this, so that an angle above 180° is rejected. Tests should pin down several cases. The decimal-angle input should produce b ≈ 32.341, c ≈ 25.45 and the expected masses. The c/h/α case should show a = 130 and b = 140 in the right fields. An included angle of 200 should show the error.